The view bindings and a few activity and view-holder classes look up their view ids through `R.id_2`, which is not where the project's id resources normally live. Every id reference should point at the standard `R.id` class, so that these classes resolve against the generated resources, compile cleanly, and find the views the layouts actually declare.

In this binding's `bind` method, each required child is looked up inside the `missingId` block. The code assigns `id` from `R.id_2.*`, calls `ViewBindings.findChildViewById`, and breaks out on null, which leaves `id` naming the first view that is missing. Why the ids sit under `id_2` is unclear. The layouts expect the usual `R.id` class. So I am switching `question_groups`, `question_list_gv`, `subject_accuracy`, `subject_attempted_questions` and `subject_score` to `R.id.*`. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are.

I am not adding an alias or a wrapper class. Patching a few call sites would leave the same inconsistency everywhere else, and the same rename is needed in other bindings, in `BasicHeaderVH.TV_ID`, in `sViewsWithIds` inside `StudentSummaryRegVhBindingImpl`, and in the menu check in `AddNewThoughtActivity`. I should search the project for any `id_2` left over, and check that every name exists in `R.id`. A useful test inflates each layout and calls `bind`. It should confirm that no `NullPointerException` is thrown and that each view is found with the expected type, for example `ExpandableHeightGridView`.